The room screen tests carry their own private copies of the screen-testing helpers. One finds a view by its text, and one taps a view past the app's rapid-click guard. Other screen tests, such as the Me-side and room-games tests, have their own near-identical versions under different names. The copies have drifted apart. The shared tap waits a different time than the room test's click, and it does not climb to the row that takes the click. Tests should use one shared set of screen helpers that behaves the same everywhere, so a fix to tapping reaches every test.

Today RoomJobsTest extends SignedInServerTest and defines two static helpers at the bottom of the file. `withText` walks a view tree depth-first and returns the first TextView whose text equals the string, or null. `click` sleeps 600 ms so the app's rapid-click guard passes. It then climbs from the given view through its parents until it finds one with click listeners, calls performClick, and idles the main looper. That climb matters here. Many taps target a label or icon, such as "下麦", the up_image of a seat, or a chair's first child, while the listener sits on an enclosing row.

ScreenTest already exists as an abstract subclass of SignedInServerTest with its own `tap`. That version sleeps only 510 ms, calls performClick on the exact view, and then calls settle(). If I moved RoomJobsTest onto ScreenTest as `tap` is now, the taps on labels would silently do nothing, because performClick on a view without a listener is a no-op. I need to strengthen the shared `tap` so that it covers what `click` did. It will sleep 600 ms and climb to the nearest ancestor with click listeners. The climb stops when the parent is no longer a View, so it never casts the ViewRootImpl at the top of a window. If nothing in the chain has a listener, it falls back to clicking the original view instead of failing. The old `click` would have thrown a ClassCastException in that case. Afterwards it calls settle() as before. I keep the 600 ms margin because the guard is documented as 500 ms and 510 was tight.

Keeping `click` local and adding a second tap to the base class would leave two names for one action, and the drift would continue. So I delete the local `click` and `withText`, make RoomJobsTest extend ScreenTest, and swap every `click(` for `tap(`, including the one inside the private `menu()` helper. That covers the mic, mute, full-notice, public-screen, settings, blacklist, follow, share, CP-room and private-chat tests. The import of SignedInServerTest goes, and the import of ScreenTest comes in.

Removing `withText` here assumes ScreenTest offers an equivalent that returns a View, or something callers can use `.isShown()`, `.getVisibility()` and performClick on, and that returns null when nothing matches. Several assertions here rely on null, such as `withText(home, "公屏已关闭") != null` and waiting until "捣蛋鬼" is gone. I still need to check that the shared helper keeps the null contract and the exact-match semantics. I also need to check its return type: MeJobsTest's old `shown` returned TextView, and its callers now use `withText` as well.

Other screen tests move the same way. MeJobsTest drops its private `waitFor` and `shown` in favour of shared ones, and renames `openStarted` to `open` and `startedIntent` to `started`. RoomGamesJobsTest replaces its clicks with `tap`. Those shared names, and the new helper for waiting out click guards, need to exist in ScreenTest. Any other subclass that relied on `tap` clicking the exact view should still work, since a view with its own listener is returned unchanged by the climb. The only change for those callers is the longer sleep.

The existing room tests are the check. Seat up and down by tapping the up_image, the chair taps in the CP room, and the menu items in the share dialog's RecyclerView all depend on the parent climb. If `tap` didn't climb, these would hang in `await`. Running the whole suite after the switch should show that one shared tap serves every screen test.